The web core's update flow now asks a delivery server for the core version and package. There is no stored setting that tells it whether to use that server's test environment. A tester needs to be able to switch this on, and it has to stay off unless someone sets it, so production devices never hit the test environment.

The config manager keeps its switches in shared preferences under string keys: the main and secondary record sets and check_update_enabled. isCheckUpdateEnabled defaults to true. The new update tasks, such as DivaVersionInfoTask, need a way to ask whether the delivery server's test environment should serve the core. I will add a boolean preference next to the existing ones, with its own key constant and an accessor that reads it through prefs(). It gets a default of false, unlike the check-update flag, so that a device where nobody set it behaves as production.

A separate mechanism, such as a system property like the one the tests use for the server URL, would split configuration across two places. Keeping the flag in the same preferences store matches the rest of this class. I still need to check where the tasks read the flag and where a debug screen writes the key. A test should pin that an unset preference returns false and a stored true returns true.